ChargeCodeConfirmActivity has naming clutter that makes it harder to read. Some values are held in one-use locals (leftTime, nickname) that add nothing. The error callbacks name their Throwable parameter "local", which says nothing about what it holds. Other screens in the app are getting the same kind of naming cleanup. This one should read clearly too, with meaningful parameter names and no throwaway variables. Its behaviour must stay exactly the same.

Right now the adapter binding for the card info stores the expire-time TextView in a local, leftTime. That local is used once, to set its text to the cloud_expire_date string with TimeUtils.formatDate(info.endTime). The camera list binder does something similar: it reads list[position].nickname into a local, then assigns it to tv_camera_name. Neither local is reused, so I can set the text directly on the lookup result and the reader has fewer names to track. Both onError overrides, the one for the list load and the one for the confirm request, call their Throwable "local". That name is unclear and sounds like a variable scope rather than an error. I'm renaming it to e, the usual name for an exception parameter, and passing e to super.onError. A Kotlin override can rename the parameter freely. Nothing after the super call uses it, so the rename is the only change in those bodies.

This is a readability pass only. The same view ids, string resources and call order remain, and the fallback that shows tvConfirm and resets the title on failure is untouched. The "less than 7 days" colour logic keeps relying on info.endTime as before. A test does not need new assertions. What matters is that existing screen behaviour holds: expire date text, camera names and icons, and the error toast and fallback layout.